After the system recreates the "should review quiz" dialog, for example after a rotation or after the process is restored, tapping Review or Start Over crashes the app. The dialog loses its click listener on recreation. In that case, a tap on either option should simply close the dialog without crashing.

The dialog keeps its OnItemClickedListener only in a field, which newInstance sets. When the fragment is recreated, the framework builds it through the no-arg path, so the field stays null. The tvReview and tvStartOver branches of onClick then call onReviewClicked or onStartOverClicked on null and throw. Another branch just calls dismiss(), so it probably already survives recreation. A fuller fix would restore the listener from the host, for example by looking it up from the parent fragment or activity in onAttach. That depends on who creates the dialog, which still needs a look, so for now I'm keeping the change small.

I'll guard each listener call with a null check and still call dismiss() afterwards, so the dialog closes either way. I'll also extend the javadoc on newInstance to say that after recreation a tap only closes the dialog. A test should recreate the dialog without a listener, click tvReview and tvStartOver, and assert that nothing throws and the dialog is dismissed. It should also check that a dialog with a listener still forwards each click exactly once.